Event bus subscribers across the app decide what to do by comparing against bare integers like 20, 34, 6, 7 and 37. Nobody can tell what these numbers mean, and a typo or collision goes unnoticed. Event codes should have named, shared definitions so handlers and posters stay in agreement.

Right now `DocumentListSealerActivity.refresh` resets `page` to 1 and calls `requestDocumentList()` only when `message.getCode() == 20`. The comment explains the meaning, but the number itself says nothing. The same code 20 also drives `DocumentListActivity` and `DocumentListAgentActivity`. That makes it a cross-file contract kept only by repeating a literal. I want one named constant per code in a shared `EventCode` holder next to `EventMessage`, so every subscriber refers to the same definition. A local constant in each activity would just copy the duplication under a new name. An enum would mean changing `EventMessage.getCode()` and every poster, which is more disruption than needed.

Behaviour must not change. `EVENT_REFRESH_DOCUMENT` has to equal 20, and the other names must keep their old values too. One concern is `CompanyCreateActiveOneActivity`: it finishes on code 6, which is the same value as the active-list refresh, so both share `EVENT_REFRESH_ACTIVE_LIST`. The posting sites probably still use literals and need a look as well. A test should pin each constant's numeric value so nobody renumbers one by accident.